When a user with no call cards and no diamonds starts a call to "10015" from the single list page, the call should not go ahead. Instead it should stay idle and show the insufficient-balance dialog, so the user is told why.

The call-jobs test already walks through the refusal cases in order. The VIP charge prompt appears for "10021" once the VIP ad reward is used up. Then `card_num` drops to 0, and only later does `diamonds` become 10 for the ad-view case. The gap in between, with no cards and no added diamonds, has no coverage. It is probably also where the call flow does the wrong thing: it may start dialing, or refuse silently with nothing on screen, when it should stop and explain. Other files in the call flow probably need to change so this case ends in the InsufficientBalanceDialog. What exactly they do now still needs a look.

In the test I call `manager.call("10015", "single_list_page")` and then `settle()`. I assert that `getState()` is still 0. I also check that the topmost fragment in the host's support fragment manager is InsufficientBalanceDialog. I don't use `refusedWith`, because it needs a close-button id and I'm not sure this dialog has one. Reading the last fragment checks what the user actually sees. This step must come before `diamonds` is set, so the balance really is empty.